The permission result handler in Cake5App matches request codes against bare numbers (2002 for phone state, 2001 for external storage). A comment warns that these must match wherever the permissions are requested. These values can silently drift apart from the requesting code. The callback should be tied directly to the codes that the proxies actually use, so the two can't fall out of sync.

Right now onRequestPermissionsResult in Cake5App switches on the literals 2002 and 2001. A comment says they must match the request codes used where the permissions are asked for. The phone-state permission is requested from AppNotifProxy and external storage from XMLBackupProxy, each in its own requestPermission. If either side's number changes, the matching case just stops firing and nothing flags it. I'd rather have each proxy own its request code as a named constant, REQUEST_PHONE_STATE and REQUEST_EXTNERAL_STORAGE, and have the activity's switch refer to those. That way there is one source of truth and the comment about keeping the values in step can go. I'm keeping the existing spelling of EXTNERAL so the constant matches the log text already printed. Both constants have to be compile-time constants for a switch case, so static final ints.

Both proxies also compare SDK_INT against a bare 23. I'll switch those checks, and the ones in the SRL fragments, to Build.VERSION_CODES.M for the same readability reason. A test should confirm that a grant for each proxy's code still reaches the right branch. It should also confirm that the storage case still does its deferred XML backup setup, and that only the first grant result is checked, as before.